In the alarm screen's handler, the behaviour that keeps the alarm sound looping is copied three times. It is the same anonymous completion listener, set once after the custom song starts, once after falling back to the bundled sound on an IOException, and once when the system default alarm is played. Any change to how looping or stopping works has to be made in three places, and they can drift apart. The loop-until-finished behaviour should be defined once and reused by all three paths. What users hear must not change.

Right now each of the three playback branches in mHandler's handleMessage starts `player` and then attaches its own new MediaPlayer.OnCompletionListener. All three bodies are identical. If isFinish is true, the listener calls player.stop() and player.release(). Otherwise it restarts the MediaPlayer it was given. The explanatory comment sits only above the first copy.

I'll hoist this into a single final field on the activity, called loopUntilFinish. The comment moves onto that field, and each branch just passes the field to setOnCompletionListener. I'm not swapping to setLooping(true). That would change behaviour, because the current code relies on the completion callback firing so it can check isFinish and release. Looping would suppress that callback, and the isFinish-driven release would also need reworking. A named inner class was another option, but a field is simpler since the listener keeps no per-call state.

One subtlety needs checking. The listener reads the field `player`, not its `mediaPlayer` argument, when stopping and releasing. The IOException branch reassigns `player` to a fresh MediaPlayer.create instance before attaching the listener, so `player` and the callback argument are the same object in every branch, same as today. Because the field reads `player` and isFinish when it runs, not when it is created, sharing one instance is equivalent to the three copies. Nothing else in the file should need to change. A test should confirm that for each branch the completion listener restarts playback while isFinish is false, and stops and releases the player once isFinish is true.